Two test classes each keep their own copy of the same listener-recording plumbing: the network test base, and the YouTui-backed SDK test. That plumbing is an ordered list of call names, a map of first arguments by call name, a reflective proxy that records each listener call, and a loop that runs the main looper until a condition holds or ten seconds pass. Any fix or tweak, such as which callbacks are left out or the timeout, has to be made twice and can drift between the two. Both tests should use one shared version with the same behaviour as today.

Right now the network test base holds a CopyOnWriteArrayList of event names and a ConcurrentHashMap of first arguments. It has a private generic `record` that builds a java.lang.reflect.Proxy for any listener interface. It has a static `await` that polls a BooleanSupplier, idles the Robolectric main looper, sleeps 5 ms, and fails with "timed out" after 10000 ms. The proxy answers Object methods itself: equals is identity, hashCode is 0, and toString is the type name. Every other call is appended by method name, except onResourceLoad, and the first argument, if non-null, is stored under that name. The API-package SDK test carries the same four pieces, line for line.

The cause is plain duplication, not a bug. I want one holder for the log, so I'm moving the fields, `record` and `await` into a small final class, ListenerLog, in the api test package. The base class lives in the core.custom package and can import from there. The SDK test sits in the same package as the new class. `await` stays static, since it needs no log state, and both tests can statically import it, so the call sites read as before.

I also considered a base class or a JUnit rule. The two tests already differ in superclass and purpose: one is an abstract base with its own Robolectric config and sandbox note, and the other is a concrete runner-annotated test. An inheritance split would tangle them. A rule would add lifecycle that neither test needs, because clearing happens at points the tests choose, in `heard()` and after setup. So it is a plain object held as a final field. I'm exposing `events` and `args` as public final fields instead of wrapping them. That keeps the callers' existing logic intact: `heard()` copies and clears both, `initWithEmptyAppId` checks for onFailure and appends a "code …" line, and `awaitArg` waits for the name or onError. It also avoids inventing an API that only mirrors List and Map.

The behaviour must carry over exactly. Both collections stay concurrent, because SDK callbacks may arrive off the main thread while the test thread polls. The onResourceLoad exclusion stays, along with the null and empty argument guard. Object-method handling stays too, so an SDK that puts a listener into a set or logs it does not record phantom events or hit a null return. The timeout, the 5 ms sleep and wrapping InterruptedException in a RuntimeException stay unchanged, and so does the per-iteration looper idle.

In this file every `events.` and `args.` becomes `log.events` or `log.args`, and every `record(...)` becomes `log.record(...)`. The now-unused imports go: Proxy, Map, ConcurrentHashMap, CopyOnWriteArrayList, BooleanSupplier, Looper, shadowOf and assertTrue. assertFalse stays for `awaitArg`. The SDK test gets the same treatment, including `log.events.clear()` after init and the assertions that now compare against `log.events`. Each test instance still gets its own log, because the field is per instance, so there is no cross-test leakage beyond what existed.

No new test targets ListenerLog itself. The existing suites are the check. The splash test asserts the exact sequence onSplashAdLoad, onAdShow, onAdClick, onAdSkip, and the network jobs return their heard lists. Both suites should pass unchanged. If they do, ordering, the onResourceLoad filter and argument capture have survived the move.